Several Compose screens look up their labels with raw numeric string resource IDs instead of named resources. The switch card's button label is one of them. These hard-coded integers break silently whenever the resource table is regenerated, and nobody can read which text they mean. Every label should refer to its string by name.

In SwitchCardContent the button label is chosen by `enabled`. When it is true, it reads one numeric ID, and when false, another. The comment says each state has its own resource, so flipping `enabled` swaps the label. The numbers are tied to one build's generated resource table. If that table is regenerated, the literals can point at the wrong string or at nothing. Looking them up, they are `settings_password_changing` and `settings_change_password`. I'll import `com.talnetro.app.R` and use `R.string` references. I'll keep the mapping exactly as it is: the "changing" text for true and the "change password" text for false.

The same fix applies across the other composables, such as the dashboard, chat, onboarding and feedback screens. For each literal I need the right name, including the format-arg case `home_story_page`. A test or screenshot check should confirm each `enabled` state still shows its expected text.